The project detail screen is out of step with the rest of the app, which probably keeps it from building. It reads the signed-in user through a shared field that no longer matches what the other screens use. It also pulls the auto-scrolling banner from an outside library when the app has its own banner view, and it types the banner adapter as one that doesn't fit that view. The login, comment, favourite and invest checks should read the same logged-in user as everywhere else, and the banner should use the app's own components, so that the screen builds and behaves like its siblings.

Right now ProjectInfoActivity asks `BaseApplication.e` for the logged-in user in four places. `openComment` and `onFavoriteClick` each check `getUID() == null` to decide whether to send the user to LoginActivity with request code 1. The submit handler does the same check first, then reads `getUsertype()` to block type "1" users with the "只有帮创者才能发起投资申请！" toast. Across the app the same user object goes by several names. MessageFragment uses `userInfo`, ProjectListActivity uses `user`, and LoginTask writes into `currentUser`. Those are all converging on a single `BaseApplication.loginUserModel`. Once LoginTask fills `loginUserModel` after a successful login, any screen that still reads another field either fails to compile or sees a user that never gets set. For this screen that second case would mean a logged-in user keeps being sent to login.

So I'll point all four reads at `BaseApplication.loginUserModel` and leave the conditions alone. The null-UID checks keep startActivityForResult with request code 1. The submit path keeps its order: login, empty input, the upper bound, `<= 0`, then user type. I won't touch that ordering or the limits, even though the comment notes the toast wording and the accepted range don't quite agree. I could add an accessor on BaseApplication to hide the field name, but the other callers all read the static field directly. Matching them keeps the change small and consistent.

The banner has the same kind of mismatch. `bannerPager` is typed from `cn.trinea.android.view.autoscrollviewpager`, but the app has its own `com.yf.bangchuang.view.AutoScrollViewPager`, so I'll switch the import to that. The adapter field changes from `BannerPagerAdapter` to `ImagePagerAdapter2`, which is probably the adapter built for the in-project pager. I still need to check where `bannerAdapter` is constructed and set on the pager, so the constructor arguments and any calls such as a page count or infinite-loop setter match the new types. The same goes for the pager's start/stop auto-scroll calls in the lifecycle methods, since the two pager classes may not share method names.

I'll also rename `levelDateView` to `leftDayView`, because the field really shows the remaining days. It stays bound to `R.id.txtleveldate`, so the layout doesn't change. Every place that sets text on the old name has to follow the rename.

To test this, I'd check these cases. With no UID in `loginUserModel`, tapping comment, favourite or submit should open LoginActivity. After a login through LoginTask, the same taps should go straight through. A type "1" user who enters a valid share count should get the 帮创者 toast and not reach `submitInvestment`. The banner should still page and scroll on its own with the project's images, and the remaining-days text should still show in its usual spot.